The test history screen doesn't build against the app's shared networking code. It imports a request-params builder from a `request` package and a `ResponseListener` from `listener`, and it implements a callback called `onTaskComplete`. None of these match what the rest of the app now uses. The fragment should use the same form-parameter type, listener package and response callback name as the other network screens. That way it compiles and still receives its paged test-history responses.

Today `TestHistoryFragment` builds its request parameters with `RequestParams.RequestParamsBuilder` from a `request` package. It implements `ResponseListener` from `listener`, and it overrides `onTaskComplete(String, RequestType, boolean)`. The other screens are being moved to okhttp3's `FormBody.Builder`, a `listeners.ResponseListener`, and a single callback named `onResponse`. Examples are `PostDoubtWebView`, `VocketMain` and `MyProfile`, whose callbacks were each named differently before (`onServerResponse`, `onWordListResponse`, `onTaskResult`). So the fragment's override probably no longer matches the interface. I'll rename it to `onResponse` and keep its body and parameter meaning as they are. The loader-closing logic that runs before the activity check stays put.

In both request paths I swap the builder for `FormBody.Builder`. One is the per-test request that sends `user_id` from the `beta_id` pref. The other is the paged list that sends `current_page`. `FormBody.Builder.add(String, String)` takes the same argument shape, so those calls and the `currentPage+""` string conversion carry over. I still need to check how `ServiceRequestTask` accepts the builder, since the fragment presumably passes it in further down. I also need to check that a null pref value doesn't make `FormBody.Builder.add` throw where the old builder may have tolerated it. A test should confirm that page 1 still opens the modal dialog, later pages still use the footer spinner, and `onResponse` closes whichever loader was opened.